The printer settings screen keeps Bluetooth adapter state as a negative "adapter is off" flag. That is the inverse of the helper's "is enabled" check and of how the screen reasons about it, so it is easy to misread and to get the polarity wrong. The state should say directly whether Bluetooth is enabled. Choosing a paired printer, test printing, and the "Bluetooth is off" message when the adapter is disabled must all keep working.

Today `loadStatus` fills four states for the settings screen, in a fixed order. It sets permission, then `adapterOff` as the negation of `BluetoothHelper.isBluetoothEnabled(context)`, then the bonded devices read on `Dispatchers.IO` through `BondedDevicesLoader`, and last the Sunmi printer status. `StatusLoader` is the LaunchedEffect block, and it forwards the same five arguments. Holding the inverted value means every reader has to negate it again. That double negation is where a wrong "Bluetooth is off" decision could creep in.

I'll rename the state to `bluetoothEnabled` and store the helper's result as is. I'll change the parameter in both `loadStatus` and the `StatusLoader` constructor so the call chain stays consistent. The order of assignments and the IO hop for bonded devices stay the same, so the doc comment about ordering still holds. I prefer renaming and flipping over keeping the name and adding a derived getter. A second view of the same fact would leave two sources of truth.

The callers need a look too. The settings composable probably creates this state with `mutableStateOf` and reads it. Each read must lose its negation, and its initial value has to be chosen deliberately. A false default used to mean "assume on" and now means "assume off", which could briefly show an off hint before the load finishes. A test should cover the whole path. It grants BLUETOOTH_CONNECT, enables the adapter, bonds a named device, selects it, and checks the stored address and name. It runs a test print and checks that the output starts with the reset and raster header and ends in the configured paper-push blank rows. Then it disables the adapter and checks that a second test print shows "Bluetooth is off".